ChannelCountCallback still exposes the generic single-argument function type through invoke. The rest of the playlist code now expects callbacks through the project's own one-argument callback interface and its method a. This callback should fit that contract so the import flow can call it like the sibling callbacks.

Today ChannelCountCallback extends LambdaBase and implements Function1. Its invoke casts the argument to List and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It then calls PlaylistImportViewModel.access$importPlaylist with the stored name, url and list.size(), and returns Unit.INSTANCE. The sibling callbacks in the same package, such as ImportErrorCallback, PlaylistsLoadedCallback and ChannelsLoadedCallback, are moving to je.l_2 with method a, null checks through c_2.i and the unit value k_2.a. Left alone, this one would no longer match what its callers pass around.

I'll keep the LambdaBase superclass as those playlist siblings do, rather than switching to j_2 as some other packages do. I'll swap only the interface, the method name, the null check and the return value. The behaviour must stay the same: a null list is still rejected under "it", and the channel count passed on is still the list size. The stray Function1 import can stay for now. I still need to check whether any caller invokes this callback through invoke. A test should confirm that calling a with an n-element list triggers importPlaylist with n, and that it returns k_2.a.